The generated injectors in the locator presentation layer, including DaggerUserDashboardInjector, do their non-null checks through a helper imported as `e.p.a.e.y.x`, called as `x.a(...)`. Its name says nothing about what it does, and every call repeats the message "Cannot return null from a non-@Nullable component method" by hand. I want these injectors to use Dagger's own runtime checks for component-method results and builder requirements, so the code reads as ordinary Dagger output and is easy to maintain. The injectors must keep behaving the same: same presenters, same arguments, and still failing fast on nulls and missing builder inputs.

Right now `getPresenter` in DaggerUserDashboardInjector passes every service it reads from `provisions` through `x.a(value, "Cannot return null from a non-@Nullable component method")`. It uses the result inline as a constructor argument, so `x.a` must return its input. The exception is `SettingsEvents`, which is built fresh with `new` and never checked. `Builder.build()` calls a two-argument overload, `x.a(provisions, SdkProvisions.class)` and `x.a(userId, String.class)`, before it constructs the injector. What `x` is, is unclear from its name. One helper serves two different jobs, and the message string is copied ten times.

Dagger's runtime already covers both jobs. `Preconditions.checkNotNullFromComponent` returns its argument, so it can replace each inline `x.a` call without restructuring the long constructor call. `Preconditions.checkBuilderRequirement(value, Class)` is the usual builder check. I will use these rather than keep a local helper with a clearer name, because generated Dagger code normally calls them. The same swap has to happen in the other injectors that import `x`: the family member detail, manual add family and location alerts injectors, plus any others still importing it, which I will find by searching for `e.p.a.e.y.x`. In DaggerManualAddFamilyView_Injector the comment in `build()` still says "Only sdkProvisions is passed to x.a here", so that wording should probably change too.

Before relying on the swap being behaviour-neutral, I need to confirm two things. First, that `checkNotNullFromComponent` raises the same exception type with the same message as the old calls. I expect it to, but I will verify. Second, what `x.a(Object, Class)` actually throws, compared with `checkBuilderRequirement`, which I believe throws an IllegalStateException naming the class. If they differ, callers that catch a particular exception could be affected. I also need to confirm that `dagger.internal.Preconditions` is on the module's compile classpath, in a version that provides `checkNotNullFromComponent`.

Tests should cover three things. Calling `build()` without `provisions` or without `userId` must fail. A `SdkProvisions` stub that returns null for any one service must make `getPresenter` throw. A fully populated stub must produce a presenter built with the given `userId` and a new `SettingsEvents` on each call, with no null checks on `userId` beyond the builder's.